The OG tag binding implements ViewBinding but cannot hand back the root of the layout it inflates. Callers that receive the binding need the inflated root view, for example to attach it, show or hide it, or pass it on, and right now they have no way to get it. The binding should expose the inflated ConstraintLayout root as its ViewBinding root.

Today OgTagBinding stores only ogImage, tvOgDescription, tvOgTitle and tvOgUrl. The static inflate method looks up eight required IDs, throws NullPointerException with the resource name of the first one missing, and then casts root to ConstraintLayout. That cast happens after every lookup has succeeded, so a root of the wrong type throws ClassCastException after the ID checks. The resulting rootLayout is then dropped, because the constructor has no parameter for it. As a result the ViewBinding contract's getRoot has nothing to return.

I'll keep the root in a private field, set it inside inflate from rootLayout, and return it from an overridden getRoot marked @NonNull. The more obvious fix is a constructor parameter, and it would be cleaner, but the public constructor's signature may have callers elsewhere that I still need to check. So I'll leave that signature alone. The downside is that a binding made directly through the constructor returns null from getRoot despite the annotation, and I want to keep that in mind. I'll also update the doc comment to say the root is kept. A test should confirm that getRoot returns the same ConstraintLayout that inflate produced, and that a missing ID still throws before anything else happens.